On the promotional goods screen, the strike-through original bulk and pack prices appear for discounted items even when the goods are set to hide prices. Also, when the view shows a different promotion, the previous item's promotion title and rule text stay on screen. Prices should respect the hide-price setting, and no stale promotion text should remain.

When infoBean is non-null, the method that fills the promotion block shows linlayout_prominfo and switches on getPromtype(). In the discount branch it always sets text_costbulkprice and text_costpackprice to VISIBLE and fills them with goodsInfoBean's pack and bulk prices. It does this even when getShowpricestatus() is 0, which probably means prices should be hidden. Separately, text_promtitle and text_promrule are set only in some branches. If the same views are reused for another promotion type, the earlier title and rule stay on screen.

I will reset text_promtitle to empty and hide text_promrule right after the prominfo layout is shown, before the switch, so each branch starts clean and only sets what it needs. In the discount branch I will make the two cost-price views visible only when getShowpricestatus() is not 0. The earlier unconditional GONE on these views already covers the case with no promotion. A test should check that a discount promotion with showpricestatus 0 keeps both cost-price views gone. It should also check that switching from a promotion with a rule to one without leaves no rule or title text.